Several route and search managers no longer compile. The utilities they use were reorganised: TaskContext now lives in app.tasks, and the enum-setting helpers that ViewHelper used to provide now come from NavUtils in app.screen. The manager registration now keeps separate collections for manager dependencies and internal dependencies. RouteElementManagerImpl still uses the old imports and the old dependencies field. It needs to build again and behave as before. Its dependencies must still be registered, or lookups in the constructor will fail.

RouteElementManagerImpl imports TaskContext from app.route and ViewHelper from app.screen. Its static initialiser adds RouteManagerInterface, NavigationManager and VehicleProfileController to MANAGER_INFO.dependencies. The comment there explains why: the constructor fetches these managers through MANAGER_INFO, so each one has to be declared before it is used. shouldShowElement reads a SpeedingAlert with ViewHelper.getEnumSetting. It builds the key with ViewHelper.getSafetyAlertSettingKey and defaults to NEVER. The element shows only when the setting is not NEVER. Sibling managers such as SearchManagerImpl, ClRouteProposalManagerImpl and EventPubManagerImpl are being moved to app.tasks.TaskContext and to managerDependencies, and the alert-settings classes are switching to NavUtils. This file has to follow the same pattern, or it stays broken.

The smallest fix is to rename things rather than rework them. I point the TaskContext import at app.tasks and swap ViewHelper for NavUtils on both calls. I move the three registrations to managerDependencies, not internalDependencies, because these are managers and not internals. SearchManagerImpl draws the same line with SearchTaskListener. I keep the NEVER default, so a camera type with no stored setting stays hidden. I am assuming NavUtils.getSafetyAlertSettingKey exists with the same signature as the old helper. Only getEnumSetting and putEnumSetting appear in the other callers, so I need to check that before relying on it.

Outside this file, every remaining user of the old ViewHelper, the old TaskContext packages and the old dependencies field needs a look. Tests should check three things. Constructing RouteElementManagerImpl through its registration still resolves all three managers. shouldShowElement returns false for a type with no stored setting and for NEVER. It returns true for WHEN_SPEEDING and for ALWAYS.